The namespace context class used by the BPEL XPath evaluator and the process tree goes by an opaque name, BPELh. That name says nothing about what the class does. Readers of BpelXPath and the process tree code cannot tell what it is without opening it. Give it a descriptive name that says it is a namespace context, and keep its behaviour the same.

BpelXPath holds a single namespace context built with the no-argument constructor and sets it on the XPath instance. In selectNodes and the toggle-based selection method, it copies that base context through the parent-copy constructor and adds the namespaces of the resolver or context node. The class doing this is BPELh. From its javadoc and its implementing NamespaceContext, it is plainly a prefix-to-URI mapping built from explicit pairs and xmlns declarations. The cryptic name is the only problem. I'm renaming the class to BpelNamespaceContext, with matching constructor names, and leaving the constructor bodies and method logic alone. I'm not wrapping or subclassing it.

Every reference has to follow. That covers the field, the constructor call, and both local copies here, plus the fully qualified uses and the Element constructor call in BpelProcessTreeImpl. Other callers probably exist, so I still need a project-wide search. The class is Serializable and its serialVersionUID stays the same, but the class name is part of the serialized form. Any previously serialized process trees would likely fail to deserialize. A test should check that selection with node-supplied prefixes resolves exactly as before.